The screens that share TransactionViewModel each build it through an unreadable helper chain (sn0, kj9, wv, sk7.a()). Nobody can tell what it does, and it differs from screens that already use readable helpers. Each of these screens should create the view model the same clear, standard way, and keep the behaviour the same.

Right now AddWalletScreen builds its TransactionViewModel lazily with sn0(this, kj9(wv(sk7.a()))).p(...). Reading by shape, sn0 probably acts as a view-model provider, kj9 as a factory, wv as an API helper and sk7.a() as the API service source. I infer this from how PurchaseActivity already builds the same model: it uses a resolver, ViewModelFactory2 and ApiServiceFactory.createApiService(). I plan to write the chain out as the standard androidx ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(TransactionViewModel::class.java). That way every screen reads the same way and uses the real lifecycle type, not a wrapper whose name tells you nothing.

The same rewrite goes into EarningTransactionActivity, EarningTransactionDetailScreen, SendToWalletFragment, WithdrawWalletOTPScreen and PurchaseActivity. In PurchaseActivity I also move the scope launch to viewModelScope. WithdrawWalletOTPScreen's result handling switches to Resource.status and .data. The unused imports have to go. I still need to confirm that ViewModelFactory2 and ApiHelper accept these argument types. A useful test checks that each screen still gets a working TransactionViewModel that survives configuration changes.